Several UI tests each carry their own copy of the same "pull up to load more" gesture. The gesture scrolls a list to its end, then fakes a drag on the SmartRefreshLayout. The copies differ only in the list and refresh-layout ids, so a fix to the gesture must be made in every place. The test driver should offer this gesture once, taking the two ids, so any test can reuse it.

In SupplierListActivityTest, a private static pullUp(Driver) keeps calling scrollBy(0, 500) on "recyclerview" while canScrollVertically(1) holds, settling after each step. It then dispatches a synthetic DOWN on "refreshLayout" at three quarters of its height, ten MOVEs stepping 60 px up, and an UP 600 px above the start, and finally settles. ProductListForOrderTest has the same body with "product_list" and "product_list_refresh". WarehouseSteps.pullUpShops repeats it with "supplyer_list" and "refresh_layout" and returns the Driver. The only real variation is the two id names.

I'll move the body into Driver as an instance method that takes the list id and the refresh id and returns settle(), so it chains like click() and can be followed by find(). Keeping pullUpShops as a thin wrapper is the other option, but its name ties a general gesture to one screen, so I'll delete it and the two private helpers. In this test that means two app.pullUp("recyclerview", "refreshLayout") calls, and the SystemClock, MotionEvent and View imports are no longer needed. Driver probably needs those imports if it lacks them. The gesture stays exactly the same, so the existing assertions remain the check: "供应商10" found here, "门店19" in the shop popups.